The spread-page code still reads like a line-by-line port from another language. It calls Java-style getters and setters such as getKanpakeFileName(), setDashedBorderWidth(...) and getFirst() where idiomatic Kotlin would use properties. The shared helpers in commonUtil are being moved to property-style accessors, first and description. The spread-page classes and the test data builder need to follow suit so they keep compiling and read naturally. Behaviour must not change: file naming, JPEG output, the fatal errors on missing master data, and the layout of elements and overlays.

Today SpreadPageElement declares an abstract function getKanpakeFileName() returning a kanpakeFileNameObject. The completed-package export calls it four times: twice to log and write the left image and twice for the right. deleteKanpakeImageFile calls it twice more to find what to remove. The element-creation and update paths look up photoElementsDataElem and textElementsDataElem rows by id. They do this by filtering a Realm result with an NSPredicate and calling the getFirst() extension from commonUtil. If the row is absent they call fatalError. When building elements, each one gets setDashedBorderWidth(1f) so the dashed border stays one screen unit wide.

The reason for touching all this is that commonUtil now exposes first and description as extension properties instead of getFirst() and getDescription(). The element classes are also moving to Kotlin properties. Sibling files already show this: CoverSpreadPageElement assigns usesDoublePageLayout and frame directly and reads coverPageMst.size, spineLeftX and trimming. PhotoBookDataForTest reads defaultTextColorIdentifier. This file has to move with them or it stops compiling. The changes here are that the import becomes commonUtil.first, each getFirst() call becomes .first, and setDashedBorderWidth(1f) becomes an assignment to dashedBorderWidth.

The abstract member is the real design point. I turn getKanpakeFileName() into an abstract val kanpakeFileName. Keeping it as a function would be the obvious alternative, since the call sites would then need no edits. But the value is a pure description of the page's output names, and every other accessor in the hierarchy is going property-style. A val also lets subclasses override with either a getter or a stored value. That means every concrete spread page, BodySpreadPageElement and CoverSpreadPageElement included, must switch its override to override val kanpakeFileName. I still need to check those implementations. Any name that depends on mutable state should become a custom getter rather than a value stored at construction, so the result stays current as it is today. I also need to check that nothing else in the project still calls getKanpakeFileName().

There is one naming hazard. The local kanpakeImages is a Pair, and its .first means the left component, not the commonUtil extension. The new first extension property on the filtered result must not collide with that or with Kotlin's standard first() on collections. I have to make sure the filter result's type resolves to the commonUtil property and still yields a nullable element, because the null checks and fatalError branches rely on that. The `?: fatalError(...)` form in BodySpreadPageElement likewise relies on first being nullable.

Edge cases stay as they are. A left image whose left file name is null still throws at the non-null assertion, and the comment stays aligned with that. A right name of null in deleteKanpakeImageFile is still skipped by the safe call. The JPEG quality stays 0.9f. Each bitmap is still recycled after writing.

A test should pin down a few things. For a body page and for a cover page, exporting the completed-package images writes files under exactly the names kanpakeFileName reports. Deleting removes those same files. Element creation with an unknown elementsId still fails through fatalError. Created elements keep a dashed border width of 1 regardless of page scale.